In the suggested events list, events are grouped under "month" headers, but the grouping currently splits on each exact begin date. Every distinct start date gets its own section, so a list holding several events in one month shows many headers. Events that begin in the same month should share one header, and headers should appear only when the events span more than one month.

Today mergeItems in EventListViewModel merges the pages, keeps only EventSectionWrapper items, and groups them by wrapped.beginDate. It shows headers only when there is more than one key and eventGroupType is SUGGESTED. Because the key is the full begin date, two events on different days of the same month form separate groups. They get two headers, and the "single group, no header" rule almost never applies. The header builder in flatMap probably formats the key as a month label, which would make those headers repeat. I'll key the grouping on YearMonth.from(beginDate), so the count of keys is the count of distinct months.

Including the year matters, because keying on month alone would merge January of two different years into one group. groupBy keeps the order in which each key first appears, so sections still follow the event order. I need to check that YearMonth.from accepts beginDate's type, and that the header-building code in the flatMap handles a YearMonth key rather than a date. Any other callers of that key probably need updating as well, and I'll fix the comments to match. Tests should pin down four cases: several events in one month give no header, two months give two headers in first-appearance order, the same month in different years stays separate, and non-SUGGESTED lists never get headers.